The use case that saves store/UI events is named `StoreEventUseCase2`, a numbered name that says nothing about what it does. Its injector is already named without the suffix. Give it a descriptive name that states its purpose, consistently across presenters and Dagger wiring, so readers can tell what each injected field does.

Several presenters hold the event-saving use case under a field typed `StoreEventUseCase2`. In this presenter it is `saveUIEventUseCase`; others include `mSaveUIEventUC` in `ApprovePresenter`, `storeEventService` in `MarkDetailPresenter`, and `uiEventUseCase` in `ProjectMemberPresenter2`. Some of the field names already describe "saving" an event, but the type name carries only a bare "2". Its members injector is called `StoreEventUseCaseMembersInjector`, which doesn't match the class either. I'm renaming the class to `SaveStoreEventUseCase`. That matches what some of the fields already express and keeps the usual `*UseCase` suffix. I'm not just dropping the "2", because that would produce a name easy to confuse with other store-event code and still wouldn't say it saves.

This is a pure type rename: field names and behaviour stay as they are. In this file only the import and the `saveUIEventUseCase` declaration change. The class file moves to the new name, and the injector and factory are renamed to match. `ComponentMembersInjector`, the Dagger component and every other presenter that imports the old type need their references updated, or the build breaks. I still need to check the remaining files for stray uses of the old name. A clean compile, with the Dagger graph resolving, is the check that matters.